On the history tab, the same header view is added to both the "my requests" list and the "incoming" list. A view can belong to only one parent, so the incoming list is left without a proper header or risks failing. Each list should get its own header with the same title.

Right now a single inflated `group` view, whose title is set from `txt_cnt_meetme_history_5`, goes through `addHeaderView` on both `myrequestListView` and `incomingListView`. Android views are allowed only one parent. So when both lists attach the same header, at layout time one list ends up with a missing header, or an IllegalStateException is thrown about the child already having a parent. The code comment says the header occupies position 0, and click handling maps to `position - 1`. That mapping is only right for the incoming list if it really has a header of its own.

The fix is to inflate a second instance of `meet_main_meets_listview_group_layout` for the incoming list and set its title TextView to the same string. I could factor the inflation into a helper, but it happens only twice, so duplicating it inline is fine for now. A test should open the history tab, check that both lists show the header, and check that tapping the first incoming item opens the right entry.